The cross-sell screen no longer fits the shared fragment and dialog APIs it is built on. The base fragment's back navigation and the update dialog's listener contract have been reworked, so the back button and the APK download flow need to follow the new conventions. The screen must keep behaving as before: back returns, a successful install closes the dialog, and a failure shows the "update.error" toast.

Right now CrossSellFragment calls goBack() from the back button. startDownload builds an UpdateDialog and registers an UpdateDialog.Listener through setListener, with three callbacks. onFinished dismisses the dialog. onFailed dismisses it and shows the translated "update.error" message. onStatusChanged(enabled) does nothing. The dialog now exposes a listener property typed UpdateDialog.UpdateDialogListener, whose callbacks are onInstallLaunched, onDownloadFailed and onClose(isMandatory). Navigation across the BaseGameFragment subclasses is moving to goBackChild(), and WebViewFragment, ContactFormFragment and AccountFragment are getting the same treatment, while SportInstallationFragment gets the same UpdateDialog listener change. So I'm following that pattern here rather than keeping a local adapter around the old names.

I map onFinished to onInstallLaunched and onFailed to onDownloadFailed, each with the same body. onClose stays a no-op, and I reword the KDoc so it says a close is ignored instead of status changes. The listener has to be assigned before show() is called. It's worth checking that goBackChild pops the right back stack for this fragment. A test should confirm three things: a launched install dismisses the dialog, a failed download dismisses it and shows the toast, and the back button navigates back.